The live sports list shows wrong information on match cards. When a user has already booked an upcoming match, the booking area disappears, so they never see the "reservation successful" confirmation. On live basketball cards the state line shows only a bare number, with no status label such as the quarter. The number also counts toward the match time instead of showing time elapsed since it. The other sport's live clock adds the match time to the current time, producing meaningless minutes. Cards should show the booking confirmation and correct live clocks with their status labels.

In the status "1" branch, item.subscribe hides llReserve4 with gone() and then sets the dark shape_r16_333333 background and the 预约成功 text on it. Those two calls have no visible effect, so a subscribed user sees nothing where the booking button was. The intent is clearly to show the success state, so the fix is to keep llReserve4 visible in that branch. The unsubscribed path stays as it is. I also update the comment, which currently describes the hiding as if it were intended.

appendBasketballTime has two problems. First, every status branch except "0" only sets liveStatusString, and that string is never written to tvSportState. Only the mm:ss string reaches the view, so the status label is lost. Second, diff is max(0, matchTime − now/1000), a countdown toward matchTime that mixes units. matchTime is in milliseconds, and a live match has already started, so the clock should show the seconds elapsed since matchTime. I compute max(0, (currentTimeMillis − matchTime) / 1000) and write liveStatusString, a space, and the clock into tvSportState. The diff <= 0 branch now covers a match time not yet reached and shows "00:00" after the label. Status "0" still returns early with 未开赛 plus the formatted matchTime, so it never reaches the clock. A null thirdLive or status falls to else and still sets a label. The comment at the call site claiming only "0" is labelled becomes wrong, so I rewrite it to say the call overwrites tvSportState with the status text and clock.

The second clock, around line 506, computes diff as matchTime plus the current epoch seconds. That is always huge, so the existing minute cap decides the text every time. I use the same elapsed formula as basketball, clamped at zero. Reusing one formula keeps both sports consistent and keeps the cap meaningful, so I don't special-case the cap. The step value that is never read, and the uncapped basketball minutes (3725 s shows "62:05"), stay as they are. This task is only about the wrong values.

Edge cases. A matchTime in the future, for example from clock skew, clamps to 0 and shows "00:00". If matchTime is missing, toLongMy probably yields 0, and then diff becomes the full epoch in seconds. I need to check what toLongMy returns for "null" and whether the football cap hides that case. I also need to confirm that thirdLive.matchTime really is milliseconds everywhere, because status "0" passes the same value to the date formatter. If that formatter expects seconds, one side is inconsistent.

Tests should cover these cases. A subscribed status "1" item shows llReserve4 with the success text. An unsubscribed item is unchanged. A basketball item with a known matchTime and fixed current time renders "label mm:ss" with the elapsed value, and renders "label 00:00" before matchTime. Status "0" renders the label and date with no clock. The football clock shows elapsed minutes below the cap for a recent matchTime and respects the cap for a long-running one.